The naming in the SDK entry class is misleading. The private helper called on logout is named as if it restarts the app, but it only ends the process; nothing relaunches the game. Several locals are also confusing. Raw server replies are named `post`. An `AlertDialog.Builder` is named `dialog`, and the dialog it builds is named `dog`. I want these names to say what the values are, with no change in behaviour: same requests, same dialogs, same termination on logout. Accurate names matter here because the update prompt and the logout flow are already hard to follow.

There are three spots to fix. Two of them call `CWHttpUtils.httpPost` for the second and first notice lists, store the result in a String named `post`, and then chain `optJSONObject("data").optJSONObject("extension").optJSONArray("urls")` on it. That value is the server's response body, not a request, so I'll call it `response`. The related files use the same name for the same kind of value: `CoolWinApplicationProxy` for its device-data post and `CWSDK` for its config fetch. Nothing else in those blocks moves. The surrounding comments still describe the null-chain behaviour correctly, since that behaviour does not change.

The update prompt is worse. The variable holding the `AlertDialog.Builder` is named `dialog`, and the built `AlertDialog` is named `dog`. I'm renaming the builder to `builder` and the built dialog to `dialog`. That way the code that calls `show()` and then rebinds the positive button through `getButton(AlertDialog.BUTTON_POSITIVE)` reads as working on the dialog itself.

I checked for shadowing. The negative-button `OnClickListener` has its own `onClick(DialogInterface dialog, int which)` parameter. That listener is created before the new `dialog` local is declared, and an anonymous class method parameter may shadow an enclosing local anyway. So `dialog.dismiss()` inside it still refers to the interface passed to the callback, and the code still compiles. The positive-button listener only uses `authResult` and the URI it builds, so the rename doesn't touch it.

The logout path is the part where the name is actually wrong. Both branches call `restartApplication()`: the one that clears the saved account with `FileUtils.save("", "account")` and calls `onLogout()`, and the plain else branch. The method body is `System.exit(0)` followed by `killProcess(myPid())`. Nothing in it schedules a relaunch, and its own Javadoc says it ends the process. A reader of the logout code would expect the game to come back, and it does not. I could add a real restart, for example with an alarm or a relaunch intent, but that would change what players see and is not what was asked. So I'm renaming the method to `exitApplication` and updating both call sites. In the dialog branch, the call stays before `dialog.dismiss()` and the `bindDialog` dismissal, as it is today. The method is private, so no outside callers are affected.

The other files get the same treatment, and I'll keep every public surface as it is. The `CWSDK` field `cWDeviceID` becomes `cwDeviceID`, but `setCWDeviceID` and `getCWDeviceID` keep their names. `AnnouncementTask` renames `dialog_` and `wv`. `FileUtils` renames `sdPath`, because the value comes from `getFilesDir()`, not external storage. Further files are changing too, and I still need to check that none of them reach these names through reflection or string lookups. That seems unlikely for private locals and a private method.

Since behaviour should be identical, the main check is that everything compiles and the flows still work. The update dialog should still stay open after Confirm when `update_force` is set. The notice URLs should still feed the announcement task. Logout should still terminate the process in both branches. If a test is worth writing, it would check that the logout handler still reaches the exit helper after clearing the stored account. I'd also like a test that a response missing `data` or `extension` still produces no announcement, rather than a crash.